This task runner no longer fits the rest of the app. Several of its opcodes reach into media player and UI library internals through members whose names are unclear, plus a network-watch helper the app no longer carries. Other opcodes use refresh-layout, image-loading, toast and dialog calls that do not match the project's real classes. It should build against the app's actual pages and libraries. Opcodes nothing posts should do nothing. The theme list should show its "list updated" toast once per user pull-to-refresh. Installing a downloaded APK should still need an attached page.

Right now UiTaskRunnable switches on an opcode and casts first and second to whatever each case expects. Cases 1 and 2 are a network watch. Case 1 registers a connectivity receiver that wraps a DialogController. Case 2 maps the active NetworkInfo type and subtype to a state number, with special handling for NR below API 29 and for state 5 from API 31. Cases 3 to 6, 13, 28 and the default forward into media3 and material types through members with unclear short names: Q, R, t, B, E, and the K, L and S fields on SphericalGLSurfaceView. The default catches every opcode above 28 and forwards to holder.output.

As far as I can tell, nothing in the project posts those opcodes, and DialogController is their only caller for the network watch. So I'm dropping those cases and the default, not porting them, and the class comment will say other opcodes do nothing. Porting would mean keeping imports and casts against library internals whose names I can't check. The cost is that a stray post of one of those opcodes now silently does nothing instead of throwing a ClassCastException. I still need to search for any remaining producer of opcodes 1 to 6, 13 and 28 before I trust that.

The cases I keep need to use real names. The Glide chain becomes placeholder, override and error. The refresh checks become isRefreshing() on the layout instead of reading a field F, and ToastUtils.show replaces showToast. Case 17 takes a ThemeLoadTask and its BindingHolder. Case 21 takes a TimeUpdateTask and sets timeView. The download-success dialog sets its title and message from resource ids on the builder instead of going through DialogContent and AppUtils.getStringSafe. I should check that the builder's resource-id setters behave the same if a string can't be resolved. Case 20 now reports paging through ClickableAdapter.setPagingState with the library's LoadState.NotLoading: true for an empty page, false after an append. The unused locals in cases 14 and 15 that read TaskView constants go away.

The toast-once rule in case 20 depends on a flag. Before, it was pendingToast, and I can't tell where that was ever set. I'm using the fragment's isLoading flag, which RefreshListener.onRefresh sets before resetting pageInfo. So the first page after a user pull shows the toast and clears the flag. Later pages, or a refresh the user didn't start, only stop the spinner. This all happens only while the binding exists and swipeRefresh is refreshing.

The APK install case reads context from the page that wrapper.target points to. I'm casting to the common page base, whose context is set in onAttach and cleared in onDetach, and not to one specific install page. That lets SharedWrapper and this runner share the same null check. A detached page still skips installation silently. That base also changes the surrounding code. Pages that used hostContext move to context: AppsFragment, and HiddenAppsPage in DispatchRunnable. Lifecycle overrides with short names become onAttach, onStop, onDestroyView and onViewCreated(Context), and they call super where the framework requires it. FormFragment's native declarations follow the same renames.

A test should pin down the page lifecycle the install path relies on. When an activity hosts a page, onViewCreated(Context) should get the activity, and the page's view should be the binding's root. After the page is removed, both context and host should be null. A further test should cover case 20's toast: it should appear once after onRefresh sets isLoading and not on the next page. An empty result should set NotLoading(true) and leave the adapter untouched.